Resource strings are looked up in two styles across the view code. Some places call a free-standing toResourceString with the resource id as its argument, while others call it on the id itself. The aim is for PersonReadOnlyContactInfo, the people-list header adapters, the teaching record pager and the sacrament attendance fragment to use one consistent form. Labels, asterisks and placeholder text must come out exactly as they do today.

In PersonReadOnlyContactInfo, getPhoneLabelString and getEmailLabelString build a label by passing labelResourceId to the function-style toResourceString. They append "*" only when the item's type equals the preferred type and there is more than one item. The empty placeholder given to GVSGEmptyItemView is looked up the same way. I will switch these calls to the receiver form, labelResourceId.toResourceString() and R.string.profile_contact_empty.toResourceString(). I am not changing the asterisk condition or the childCount == 0 check. A null preferred type still never matches.

The same switch applies to the header adapters, the pager titles and the sacrament attendance summary. Where a call wraps an if/else or an elvis expression, I put the whole expression in parentheses before the call, so the receiver stays the chosen id and not only the last branch. Calls with format arguments pass those arguments straight to the receiver form. I still need to check that the function-style helper has no callers left. A test should pin down that labels get "*" only for the preferred item when more than one exists, and that an empty view shows the placeholder text.